The home screen fragment and several other fragments wrap every findViewById call in an explicit cast, such as to LoopViewPager, CircleIndicator, TextView, RecyclerView or SpinKitView. With the current generic findViewById these casts are redundant. They produce "redundant cast" warnings and add noise to the view-setup code. I want the casts gone across these fragments, and any imports left unused afterwards removed as well. The banner, category titles, horizontal list and section grid must behave exactly as they do today. This is a cleanup only and must not change any behaviour.

The header setup in HomeFragment inflates several views: the banner, the category block, the horizontal list and the section grid. It then pulls child views out of them with findViewById, and casts each result by hand. The banner pager is cast to LoopViewPager and the indicator to CircleIndicator. The horizontal title is cast to TextView, and both recyclers are cast to RecyclerView. The four category titles are cast to TextView before being handed to bindCategoryView. Since findViewById is declared generically and returns a type parameter bounded by View, the compiler can infer the target type on its own. Every one of these casts is therefore redundant, and the code is noisier than it needs to be.

For assignments, inference is simple. A field like bannerPager, bannerIndicator, horizontalRecycler or sectionRecycler takes its target type from its declared type. The local title takes its type from its TextView declaration. The bindCategoryView calls need slightly more care, because the type has to be inferred from the method's parameter. That works as long as bindCategoryView has a single signature taking a TextView, or some other View subtype. If it is overloaded with different parameter types, the call could become ambiguous, so I want to check its declaration before dropping those casts. I am not introducing a typed local or a helper for each lookup. The plain call is the idiomatic form and keeps every line as short as the others.

Runtime behaviour stays the same. The generic method performs an unchecked cast internally, and the checked cast happens at the assignment or argument site. A layout that ever held the wrong view type would still fail with a ClassCastException at roughly the same point, as before. Nothing about the layout parameters, the density-based sizes, the margins, or the banner request through ApiClient.requestBanners is affected.

The same cleanup applies to OrderListFragment, HomePageFragment and MaterielFragment. There, the status text lookups on the shared empty view lose their TextView casts, and in HomePageFragment and MaterielFragment the loading view lookups also lose their SpinKitView casts. Once those casts go, the TextView imports in those files and the SpinKitView imports in HomePageFragment and MaterielFragment become unused and should be removed, so the files don't pick up unused-import warnings instead. In HomeFragment, TextView is still needed for the title local, and RecyclerView probably still backs the field declarations. LoopViewPager and CircleIndicator imports are probably still required by the field types. I will check each import against remaining uses rather than remove them blindly.

There is little logic to test here. The main check is that the project still compiles, which catches any inference failure such as an ambiguous bindCategoryView call. The redundant-cast lint warnings should disappear for these lines. A quick run of the home screen should show the banner pager and indicator, the four category titles, the horizontal list with its titled icon, and the two-column section grid, all as before. The order list, home page and materiel screens should still show their empty-state text and loading indicator.